The PopupBase constructor takes a parameter named context2, which is an unclear name. It sits next to the context field it initializes. The parameter should be named plainly so the constructor reads clearly and matches the field. Behavior must not change.

Right now the PopupBase constructor takes a Context called context2. It stores it in this.context, passes it to new PopupWindow, and later casts context2.getSystemService(Context.WINDOW_SERVICE) to WindowManager. The "2" suffix carries no meaning, and it makes the reader wonder whether a second context is involved. I want to rename the parameter to context so it mirrors the field. The assignment already uses this.context, so the shadowing is harmless.

Every use of the parameter has to be renamed together. That means the field assignment, the PopupWindow construction and the getSystemService call. The anonymous View.OnTouchListener set through setTouchInterceptor probably doesn't reference the parameter, but I'll check it so nothing still names context2. A parameter rename doesn't affect callers. No new test is needed, because behavior is identical and compiling is the real check.